In the image pager, deleting an image leaves the pager showing stale pages, because the removed page is not rebuilt. Deleting the last image can also leave the position indicator pointing past the end of the list. Pager state should also survive recreation correctly. After a delete, the pager should show the right images and a valid position.

The pager adapter does not override getItemPosition. It inherits the default getItemPosition, which treats existing pages as unchanged. So when an image is removed from imagePagerList and the adapter is notified, the page that was already created is kept. The user can then still see the deleted image, or pages out of order. The simplest fix is to return POSITION_NONE from getItemPosition. That forces every page to be rebuilt on a data change. It costs a little extra work, but it avoids tracking which object sits where, and these lists are probably small.

In the delete callback, the non-empty branch calls setPositionTxt(currentPosition) without bounds checking. If the last item is deleted, currentPosition equals the new size. I clamp it to size minus one. separately, onSaveInstanceState never calls super, so the framework does not save the view hierarchy state. I add that call.

A test should cover two cases: deleting the final image shows the new last index, and a deleted image no longer appears in the pager.